The 7z extraction task has the same buffer-sizing expression and the same read/write copy loop written out twice: once for copying an asset out to a temporary file and once for extracting each archive entry. The sizing rule and the copy logic should each live in one place. Then a change to either one, such as the bounds on the buffer size, happens once and cannot drift between the two paths. Behaviour must stay exactly as it is today.

Right now two places in SevenZipTask each build a byte array sized as mBufSize clamped to at least 4096 and at most 1024 * 1024 bytes. Each then runs the same loop: read into the buffer until -1, and write the bytes read to the output stream. The asset-copy path does this when it writes the asset to the ".7z.tmp" file next to the output directory. The extraction path does it for every SevenZArchiveEntry, reusing one buffer across all entries. Having the code twice is the only problem. If someone changes the clamp bounds in one place and not the other, the two paths quietly diverge.

I'll add a private newBuffer() that returns the clamped array, and a private static copy(in, os, buffer) that holds the loop. Taking the buffer as an argument matters. The extraction loop keeps creating one buffer before iterating entries and passes it in each time, so it doesn't allocate up to 1 MB per entry. The asset path just passes newBuffer() inline. I'm not making copy allocate its own buffer, because that would bring back per-entry allocation. copy declares IOException, which both callers already run inside try-with-resources blocks that throw it. Stream closing stays with those blocks, not in the helper.

Edge cases carry over unchanged: mBufSize values below 4096 or above 1 MB are still clamped, and empty streams still produce empty files. Tests should check that extracting a multi-entry archive, both from a file and from an asset, gives byte-identical output. They should also cover a tiny and a very large mBufSize to pin the clamp.